We need a "today's special" screen. It should look and behave like the VIP library screen: member info at the top and two tabs, free and discount. The only difference is that its book lists come from today's offers instead of the VIP index. Today VipIndexActivity always builds its pages from the VIP index lists, so the screen can't be reused without copying the whole activity.

Right now VipIndexActivity fills the pager by adding two pages in a fixed order, each built inline from a VipIndexView of type 1 (free) and type 2 (discount). The order matters. It sets the page index, and ll_free, ll_discount and onPageSelected all rely on page 0 being type 1. Because the view class is hard-coded, a subclass can't change where the lists come from.

I'll move the page construction into a protected method, createPage(int vipType), that by default returns new VipIndexView(this, vipType).getView(). The setup code calls it for 1 and then 2, so the order and index mapping stay the same. A today activity can then extend VipIndexActivity and override only that method to return a VipTodayView. Its header, tabs and click handling come from the parent. I prefer this to copying the activity or adding a flag to VipIndexView, because it keeps one copy of the tab and listener logic.

createPage runs during setup, inside the parent's lifecycle, so an override must not depend on subclass fields that are set later. A test should check that page 0 of the plain VIP screen is still type 1 and page 1 is type 2. It should also check that the today screen shows today's lists under the same tabs.